When Wi-Fi-only downloading is on and the phone is on mobile data, starting a download shows a prompt. Confirming it turns the Wi-Fi-only setting off and the track downloads, but it does not seem to go through the normal save-and-link step. It may never show up properly in the downloaded list with a download id. A confirmed download should behave exactly like one started on Wi-Fi: the file should land on disk and the track should appear in the downloaded list. The engine's download test should also cover this path.

In BaseDownloadManager, the network check first looks at AppPrefs.isWifiDownloadOnly() and at whether NetworkUtils.getNetworkType reports 4, which is probably mobile data. If both hold, it shows DialogUtils.showWifiTipsDialog. The OK handler sets WIFI_DOWNLOAD_ONLY to false and then calls addAfterReward(downloadable) directly. That jumps past the repository step that the normal path goes through, so the item is likely never saved and linked. From the outside, the download runs, but the Music may never get a download id or a row in the downloaded list.

I want the confirm handler to call checkNetworkThenDownload(context, downloadable, dialogShowTips) again instead. By that point the preference is already off, so the Wi-Fi-only branch cannot fire a second time and there is no prompt loop. The call then takes the same route as any ordinary download, repository step included. I could instead copy the save-and-link calls into the onClick, but that would give me two copies of the flow that could drift apart. Going back into the one entry point keeps a single path. The in-code comment also needs to change, because it still says the handler adds the item directly.

For the test, I'll extend the existing two-track scenario in DownloadEngineTest rather than write a separate one. Before the first startDownload, the test turns WIFI_DOWNLOAD_ONLY on and uses the ConnectivityManager shadow to make the active network a connected TYPE_MOBILE one. It then waits until ShadowDialog.getLatestDialog() is showing, casts it to the support AlertDialog, and clicks BUTTON_POSITIVE. I still need to confirm that NetworkUtils maps this shadowed network to type 4. If it doesn't, the dialog never shows and the wait fails, which at least fails loudly instead of passing by accident.

Next, the test waits until first.getDownloadId() is non-zero before it starts the second track. That pins down the fix itself, because the id only appears once the repository has linked the item. It also keeps the order of the two downloads fixed, so the list assertions stay stable. The second track starts after the preference has already been turned off, so it should skip the prompt. The existing checks that the file is on disk and the row is in the list, plus the delete and failure cases after them, then apply to the confirmed download as well. The class javadoc should mention the Wi-Fi-only prompt.